The collection card view holders name their bound views inconsistently. The video card uses vPicIV, vTitleTV, vHintTV, tvMonth and vRootView. The image card uses imgCover and tvTitle. The text card calls its root vRootMainView. This mix of Hungarian-style prefixes and ad hoc names makes the three cards hard to read side by side, and it makes shared handling awkward. The wanted outcome is descriptive names that say what each view is for, with the same concept named the same way on every card and in the other screens' bindings. Layouts and behavior stay exactly as they are.

The video card binding's constructor looks up nine views by resource id. It binds the cover ImageView, the title, info, month, day and duration TextViews, a container and a root as plain Views, and a delete view whose id comes from com.zenderen.base.R rather than the app's R. Unbind nulls each of those fields in turn. The field names are the problem, not the lookups. They mix prefixes (v, tv) with suffixes (IV, TV, View), and "vHintTV" sits on an id that says "info". The image and text cards name the same concepts differently again, so reading them in parallel is harder than it should be.

I'll rename the fields to plain role-based camelCase. The names are coverImage, titleText, infoText, contentContainer, monthText, dayText, durationText, deleteView and rootView. The image card and text card get the same vocabulary, and the text card's vRootMainView becomes rootView. Its resource id is root_main, not main_root, so only the field name lines up; the id must stay as it is. I'm not changing any resource ids or any layouts. That would spread into XML and risk binding exceptions at runtime. Only the Java-side names change. The descriptive string passed to each lookup, "field 'x'", has to change with the field. Otherwise a missing-view error would report a field name that no longer exists, and anyone debugging would be misled.

This binding class writes directly to the target's fields. The view holder class therefore has to declare fields with exactly the new names, and every use inside it, in onBind logic and click handling, has to follow. Any other code reaching into these holders' fields probably needs the same rename and still needs a look. SelectPublishActivity's binding is being renamed in the same spirit (ridingDataLayout, distanceText and so on), so the activity and its click handler targets must match too. The types stay the same: ImageView and TextView where cast, plain View for the container, delete and root views. The renamed fields should keep their current declared types.

The constructor and unbind have to stay in lockstep. Every renamed field must be nulled under its new name. The existing comment already warns that a new field needs a line in both places. I'll keep that comment and the ones about the base-library id and the plain View binding, and keep the odd "rootView=null" spacing as it is. Renaming in one place only would fail to compile, which is a useful guard, but the error strings won't be caught by the compiler.

For testing, compilation covers most mismatches. Beyond that, each card should be inflated and bound, then unbound, checking that every field is non-null after binding and null after unbind. A test that drops a required view from a layout should see the thrown message name the new field, for example 'coverImage'.